Our Compose UI code builds column layouts and empty lists through helpers whose names, such as k91 and xr2 (and kt0 for boxes elsewhere), say nothing about what they do. Anyone reading SwitchComposable or the other screen code has to look each one up to learn that one yields a column measure policy and another holds the shared empty list. These helpers should have descriptive names that say what they are, used the same way across every file that calls them. Rendering and behaviour must not change. This is purely a readability fix.

In SwitchComposable, every column follows the same pattern. It gets its MeasurePolicy from k91.a, passing a vertical arrangement, a horizontal alignment, the composer, and an int flag. The flag is 0 in three places and 6 in the four where a fresh z00 spacing arrangement is passed. It then hashes composer.T, reads the locals with composer.n(), and materializes the modifier with gtc.X. The outer padded column, the framed block with the rounded border, the weighted inner columns, and the three card-style columns with 6 or 10 spacing all go through k91.a. When keys is empty, the grouping code sets groups to xr2.h, and the comment there notes that the column then stays empty. Neither name tells a reader that one builds a column measure policy and the other is a shared empty list.

The problem is only one of naming. The behaviour is fine, but every reader has to jump into k91 and xr2 to learn what they are, and the same pattern appears in MapUtils3, TripComposables, ComposeContentLambda14 and probably more files. MapUtils3 and TripComposables also call kt0.c for a box measure policy and kt0.a to emit plain boxes, such as the gradient shade, the timeline dot and the connector line. So I am renaming three holders together: k91 becomes FoundationColumnLayout, kt0 becomes FoundationBoxLayout, and xr2 becomes EmptyListConstants.

I considered leaving the holders alone and adding readable wrapper methods that delegate to them. That would leave two names for one thing, and the call sites would drift between them. A rename of the class keeps every member name the same (a, c, h), so each call site changes only in its qualifier. The arguments, the flag ints and the order of the calls after each one stay exactly as they are. I am also not renaming the single-letter methods in this pass. Doing so would touch every caller a second time and mix two concerns into one change.

Renaming a class touches every file that refers to it, not just this one. I need to find every use of k91, kt0 and xr2 across the project and update it. That includes places that use xr2.h as a List, as in MapUtils3's emptyList, and places that use it as an Iterable, as in SwitchComposable. Any reflection, proguard-style keep rules or string references to the old names would also need a look, though I expect there are none. The field h must still be the same singleton empty list. Code that relies on that, for example by checking whether the tags list is the shared empty list, should behave as before.

One edge case deserves attention: the empty-keys path in SwitchComposable. groups still has to come out as an empty iterable so that no runs are built and the column renders nothing. TripComposables also has an isLast branch that either draws the connector box or skips it, and that box now goes through the renamed box holder, so its composer group keys stay the same as before. Because only the qualifiers change, composer.e0 keys and recomposition groups are untouched.

For verification, the build compiling across all modules is the main signal, since any missed reference fails at compile time. Beyond that, a test should pin down that SwitchComposable with an empty key list produces no groups and an empty column. A screenshot or semantics-tree comparison of the card, trip timeline and map-entry screens before and after would confirm that the layouts, spacings and borders are unchanged.